The ad loader's accessor for its source descriptor is being renamed across the codebase, and AbstractAdManager still calls the old name when it logs a loader's source type. The manager needs to use the loader's current accessor so the project keeps compiling and the source-type log entries keep being written as they are today.

In AbstractAdManager, two places read the loader's source type: one where a taken loader's details go into the source's appended log, and one in the info log written just before loader.load(). Both go through loader.getAdSource().getSourceType(). The loader API now exposes the descriptor as getSource(), which other call sites such as FullVideoAd, BaiduExpressAd and ReportingAdLoader also move to. So this class has to follow, or it stops compiling. The fix is a straight rename to loader.getSource().getSourceType() in both spots. Keeping a deprecated getAdSource() alias on the loader is possible, but moving every caller keeps one name for the concept. Nothing else in these log calls changes: same decoded prefixes, same order, same ready flag passed to AppLog.infoLogged.

Edge cases: the null check on the loader stays in place. I am assuming getSource() returns the same descriptor getAdSource() did, so getSourceType() gives identical output, and that still needs confirming in the loader class. Other callers of the old accessor, and of the other renamed getters like getLoggerKey and getSourcePositionId, probably need a sweep too. A test should check that the appended log and the info line still contain the loader's source type.